The banner ad cap on the Hits of Bollywood screen lets one more banner through than intended: with a count of 3 a banner still loads. When the stored expiry has passed, the "Counter" prefs are cleared, but the count already read for this launch is not reset, so the current run still acts on the stale value. Native ads also leak. A newly loaded ad can replace a live one without freeing it, and neither the native ad nor the banner view is released when the activity is torn down. Please fix both the cap and the ad cleanup.

In onCreate the code reads counter from the "Counter" prefs and calls LoadAdsMethord when counter <= 3. LoadAdsMethord uses the same check before calling mAdView.loadAd, so counts 0 through 3 get a banner. That is four values, one more than the cap is meant to allow. I am changing both checks to counter < 3 and correcting the comment, which claims the range is 0 to 3.

After the ad calls, onCreate compares "Expireddate" (default -1) with the current time. When it has expired, it clears the editor. The comment admits the reset only takes effect on the next launch because counter was read earlier. I am setting counter to 0 inside the expiry branch so the in-memory value matches the cleared prefs. The banner decision has already run by then, so this only affects later code that reads counter. I would still like to check where else counter is used, and probably incremented, to confirm a zero there is correct. I am not reordering the expiry check ahead of the banner load, because that is a larger behavioural change than this fix needs.

For native ads, the load callback assigns mNativeAd = nativeAd and destroys nothing first. If a load finishes while an older ad is still held, the old one leaks. I am destroying any existing mNativeAd before assigning the new one. The two dialog handlers already destroy mNativeAd before calling loadNativeAd but leave the reference set. The new guard in the callback would then call destroy a second time on an already-destroyed ad, so I am nulling the field in both handlers. In the teardown method that cancels the notification and stops the service, I am destroying mNativeAd and nulling it, and destroying mAdView after a null check, since the view may not have been found yet.

A test should cover several cases. A stored count of 3 must load no banner, and 2 must load one. An expired stamp must leave counter at 0. A second native load must destroy the first ad. Teardown must destroy both ads and must not crash when either is null.